The toString in SnsSearchSuggest builds its text through a DiUtils helper that appends the trailing boolean and closing parenthesis. This makes the method hard to read and ties plain model classes to a utility. It should build the string directly, with the same output.

Right now toString chains StringBuilder appends for id, keyword, suggest and suggestCount, ending with ", isLast=". It then passes the builder, this.isLast and ")" to DiUtils.appendBooleanAndBuild. The output depends on that helper appending the boolean, then the suffix, then returning the string. A reader has to look up the helper to confirm this. I will write the whole thing as one builder chain: append isLast, append ")", call toString(). The same pattern is being removed from Follows, AboutTimezFooter, PayOrderInfo and the event-data classes. I am not adding a new shared helper, because the point is to drop the indirection, not move it somewhere else.

The risk is a change in the text. StringBuilder.append(boolean) writes "true" or "false". I assume the helper does the same, but I should check that before relying on it. After that I need to look at whether appendBooleanAndBuild still has any callers. A test should assert the exact toString for both isLast values.